Date strings built in GlobalParam use the day of the week instead of the day of the month, so two dates in the same month can produce the same string and be confused. Zoom-level scale interpolation in getMapScale(float) also gives wrong values between whole levels. Both should produce correct results.

getFootDate and getDateString both build a year–month–day string from java.util.Date, but they call getDay(), which returns the weekday (0–6), not the day of the month. Any caller that keys on these strings, such as file names or date comparisons, probably gets collisions across weeks, since the same weekday in the same month gives the same string. Switching to getDate() returns the day of the month. I am leaving the raw getYear() and getMonth() offsets as they are (year minus 1900, zero-based month), because other code that parses or stores these strings may depend on that format. That needs a look before anyone changes it.

In getMapScale(float) the fractional term adds the next level's scale instead of subtracting it. For level == start the result is already tScale, but between levels the value is driven by the sum of the two scales. With a subtraction, the value moves from tScale toward the next level's scale. The existing /2 factor means it only reaches the midpoint by the time level nears start + 1. A test should pin the whole-level values and check that a fractional level falls between the two neighbouring scales. A date test should give different strings for different days of the same month that fall on the same weekday.